Calls through view bindings across the app wrap every field in a redundant cast, such as the TextView and AutoCompleteTextView casts on the dispute bottom sheet's binding fields. The noise makes the code harder to read. It should read cleanly with no change in behavior.

In the dispute branch of TransactionItemClickListener2, each use of binding2 casts its field before calling it. typeText and referenceText are cast to TextView, optionsInput to AutoCompleteTextView, and actionText to TextView, and only then do setText, setAdapter and setOnClickListener run. The same pattern appears in other screens, such as InternetSubActivity, BusinessRegistrationStep1Activity, AccountOpening1Activity and RequestPOSDetailsActivity. The binding fields are probably already declared with those concrete view types, which would make the casts pure noise. I still need to confirm the declared field types in the binding class, because if any field is typed more broadly, dropping its cast would break compilation.

I will drop the casts and call the fields directly. I am not adding local variables or a helper, since the direct calls are already short. The calls and their arguments stay exactly the same, including the DisputeSubmitListener built with code 1 and the dispute_reasons adapter. Behavior should not change. The check is that the project compiles and that the bottom sheet still shows the type, the reference, the dropdown options and the submit action.